The member management list fragment loses its member type when Android recreates it after a configuration change or process death. The recreated fragment then requests member lists with the wrong type. The type should survive recreation so the list keeps showing the right members.

Today the fragment has only a constructor that takes an int, and it stores memberType in a plain field. When the system restores a fragment, it calls the no-argument constructor and passes back the saved arguments bundle. This fragment has neither. Recreation either fails outright for lack of an empty constructor, or produces an instance whose memberType is the default 0. That value then goes unchanged into every member list request.

The usual fix for fragments is to put the value into arguments, because the framework saves and restores those for us. I'll add an empty public constructor. I'll keep the int constructor so existing callers still compile, but have it build a Bundle holding memberType and call setArguments. BaseFragment already exposes an initArguments hook, so I'll override it, call super, and read memberType back from getArguments(). I still need to confirm that the hook runs before any request that uses memberType. If the fragment is ever created through the empty constructor with no arguments, getArguments() would be null, so callers must keep using the int constructor. A test should recreate the fragment, for example by rotating the screen, and check that the request type is still the one originally passed in.